The app-info repository writes to the wrong preference entries. Loading config, saving a subscription, saving or deleting user info, and saving progress each call storage methods that have nothing to do with what the call means. Each operation should update the preference it is meant to track: first-entering, category theme hint, restore-purchase dialog, and onboarding screen count. Right now those flags and counters are never set correctly.

Right now `AppInfoRepositoryImpl` maps its suspend methods onto storage calls that don't fit. `loadConfig` calls `saveReports`, `saveSubscription` calls the storage's `saveSubscription`, `saveUserInfo` and `deleteUserInfo` call `saveHistory`/`deleteHistory`, and `saveProgress` calls the storage's `saveProgress`. The storage type is now the content DAO. It already has `setRestorePurchaseDialogShown`, and I'm giving it `setFirstEntering(isIt)`, `setShowedCategoryThemeHint` and `increaseOnBoardingScreenCount`, each backed by a real datastore key in the settings repository. I'll route each repository method to the matching one.

Save and delete user info become one setter called with true or false. That mirrors the single IS_FIRST_ENTERING key, so two separate entry points aren't needed. The onboarding counter goes through `incrementCounter` with delta 1 and a max of Int.MAX_VALUE, so repeated calls accumulate. The other overrides and call sites still need a look. A test should check that each repository method writes its key, that delete leaves first-entering false, and that two `saveProgress` calls raise the count by two.